The rename-user screen is hard to read and maintain. It has a private method called initScreenSize that only binds views and listeners and prefills the name. A comment has to explain that this method is not the same as BaseActivity's private method of that name. The loading dialog field carries a stray numeric suffix. The HTTP callback parameter is named arg0. Toast durations are written as the bare literal 0. A String is needlessly converted with toString(). I want names that say what things do and standard duration constants, with the screen behaving exactly as it does today.

Today ChangeUserNameActivity creates a LoadingDialog in onCreate and stores it in loadingDialog4. It then calls a private initScreenSize, which finds the back button, save button and name field, wires them up and prefills the current name. submitUserName rejects a null or blank name with a toast and also stops when there is no data connection. Otherwise it shows the dialog and sends the request. In onSuccess(String arg0), an empty body or an empty JSON object just dismisses the dialog. A flag of 1 updates the stored name, shows the server msg, sets result 10 and finishes. Any other flag shows msg. Every non-empty JSON reply logs the count_of_reset_name StatService event. A JSONException dismisses the dialog silently.

The problem is naming, not behaviour. initScreenSize has nothing to do with screen size. It shadows a private method in BaseActivity that really does compute screen dimensions, which is why the current Javadoc needs an apology about it. Since the base method is private, there is no override and both run. The name collision is only confusing. Renaming the local method to initViews removes the ambiguity, and the caveat in the doc comment can go. I'm keeping the method private and calling it from the same place in onCreate, so the order stays the same: setContentView, the dialog, then view binding.

loadingDialog4 becomes loadingDialog. The suffix looks like a leftover counter. LoginActivity has the same pattern with loadingDialog7, and RegistActivity already uses plain loadingDialog, so this brings the three into line. arg0 becomes response, which matches the name RegistActivity already uses in its handler. I also need to catch every dismiss/show site: the show in submitUserName, the empty-body branch, the empty-object branch, after the flag handling, and in the catch block. A missed one would fail to compile, so the compiler backs me up here.

For the toasts I'm replacing 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT is 0, so the displayed duration is unchanged. I'm not touching ToastUtils itself. I'm dropping user_name.toString() because calling toString on a String is a no-op. The null check still comes first, so short-circuit evaluation keeps trim() safe.

The same cleanups belong in the sibling screens so the codebase stays consistent. In LoginActivity that means the dialog rename, initViews and response. RegistActivity gets initViews. Its literal 1 becomes Toast.LENGTH_LONG and its 0 becomes LENGTH_SHORT, so each toast keeps its existing duration, and the redundant toString calls go. BaseActivity's sceen local becomes screen. ConfirmDialogActivity's cance local becomes cancel. BaseActivity's own initScreenSize keeps its name because there the name is accurate. I'm deliberately not changing any branch logic, message text, result codes or the event name.

Tests should lock in that behaviour is identical. A blank or whitespace-only name shows the "请输入要修改的名称！" toast with no request. No connection shows "无法连接网络". A flag-1 reply sets result 10 and finishes. A non-1 flag keeps the screen open and shows msg. Empty bodies, empty objects and malformed JSON all leave the dialog dismissed. The views found in initViews should be non-null after onCreate, and BaseActivity should still populate ShareConfig.screenWidth and screenHeight.